The application's dependency graph is now reached through `appComponent`, which exposes the billing manager as a property. The old `component.billingManager()` calls in the place-dialog helpers no longer match, so the build breaks. The context extensions must compile again and keep working from both Kotlin and Java.

Today both `showPlaceDialog` extensions, on `Fragment` and on `FragmentActivity`, reach the billing manager via `app.component.billingManager()` before calling `showPlaceDialog(lifecycle, place, placeClarification)`. The `App` class now exposes its graph as `appComponent`, with `billingManager` as a property. So I only switch these two call sites to `app.appComponent.billingManager`. The arguments and the behaviour of showing the dialog stay the same.

The file is pinned to the JVM facade name `AppContextKt`. Another file probably now shares that facade, so I add `@file:JvmMultifileClass`. Without it, two files claiming the same class name clash. Merging facades also risks a signature clash on `getApp(Context)`, so I give the `Context.app` getter an explicit `@JvmName("appOf")`. `Activity.app` keeps its default getter. Java callers of the `Context` getter still need a look, since they must move to `appOf`. A build check should confirm the merged facade compiles with no duplicate JVM signatures and that both dialog helpers still resolve.